UserProfileFragment holds the result of getActivity() in locals typed HostActivity. Fragments can be attached to any FragmentActivity, so that typing is narrower than what getActivity() returns, and the file does not build cleanly against it. The moim profile branch, requestUserStatus and isSpecialIdType should accept whatever activity hosts the fragment, keeping their existing null-activity behaviour.

Right now four spots in UserProfileFragment store getActivity() in a HostActivity local. They are the moim activity info branch (twice), requestUserStatus, and isSpecialIdType. Each one only null-checks the result and then uses ordinary activity features. Nothing in these locals seems to need HostActivity-specific members, so the narrow declared type is the only problem. getActivity() hands back the fragment's host as a FragmentActivity. I'll retype the four locals as FragmentActivity and import androidx.fragment.app.FragmentActivity.

The alternative the code suggests is casting to HostActivity. That would still compile, but it could fail at runtime for a fragment hosted elsewhere, so I'm avoiding it. VerifyEmailFragment and the Compose room actions get the same retyping. Files that really use HostActivity import it explicitly from o. BackEventListener moves to FragmentManager. I still need to look at the uses of each local further down, e.g. the click listeners cleared on profileImageView and backgroundImageView, to confirm none calls a HostActivity-only method. A test should check that a null activity still returns early, and that requestUserStatus works under a plain FragmentActivity.